In the cart, the button that jumps a product's count to "buy all remaining" sets the count to price minus bought, and it ignores the picker's maximum and the single-price step. It should give a count the picker could show, matching what typed counts get.

Right now the click handler sets newValue to productPrice minus currentBuyCount. It pushes that into holder.numberPicker, into product.count, and into updateProductCountInCart, and the picker's pre-jump value goes along as the old count. If the remaining amount is larger than the picker's getMaxValue(), the cart ends up with a count the picker should never allow. For products whose singlePrice is not 1, the remainder may not be a multiple of the unit. I understand typed counts are already rounded down to a multiple of singlePrice, so this jump path is out of step with them.

I will clamp first with Math.min against getMaxValue(), then round down by subtracting newValue % singlePrice when singlePrice is not 1. The order matters, because rounding after the clamp keeps the result at or below the max. I should also check whether rounding can reach zero when the remainder is smaller than singlePrice. Tests should cover price 100 with 70 bought and singlePrice 1 giving 30, a case with a low max, and a case with singlePrice 10 and remainder 35 giving 30.